Merchants running the online mall in the app have no way to manage promotions. They cannot see, create or remove full-reduction offers (满减满送), group buys (拼单团购) or time-limited seckills (限时秒杀), even though the mall backend supports them through its activity endpoint. The app should let a merchant list each kind of activity, grouped by whether it is ongoing, not started or ended, and add a new one or delete an existing one. For group buys and seckills, adding one means first choosing a goods from the mall. Without this, merchants must set up promotions somewhere else.

The mall service interface already declares Retrofit calls for goods, orders and the shop (shop_info, shop_edit and others). Each is a form-encoded POST with a FieldMap, and a companion wrapper runs the parameters through preAct with an action name. Nothing in it talks to ReMallsAct/index, so the new promotion screens have nothing to call. The backend selects behaviour by the act name, so one endpoint serves listing, adding and deleting for all three kinds.

I am adding three typed list calls, special_list, group_list and spike_list. Each returns a list of its own value object (ActSpecialVo, ActGroupVo, ActSpikeVo), because the kinds carry different fields: fullprice/lessprice for reductions, goods_name/price/num for group buys, countorder for seckills. One generic list call returning a loose map would push field parsing into every screen. Add and delete responses carry nothing the UI needs, so a single act_operation(act, fields) returning ResponseVo<Any> covers add_special, delete_group and the rest. The generic ActActivity builds that act name from its kind string, so I avoid six near-identical methods. This follows the existing shop_edit pattern. Each Retrofit method still needs its own declaration even though they share one path, because the return types differ.

The edge cases sit mostly outside this interface. Times come back as strings that may be null, and the screen derives the state from them. For delete, the caller has to put "id" in the fields, which I note in a doc comment. A test should check that each wrapper sends the right act value through preAct ("special_list", and the passed-through act for operations) and that an empty list deserialises cleanly. The entity file, the three activity subclasses, their layouts and manifest entries change alongside this. The entry point in the mall menu still needs a look.